The shared UI base classes and helpers carry names that mislead readers. The field holding the activity stack is called `presenter`, the toast method is `show2`, and views and parameters use names like `longinView` and `skipActivity`. The activity constructor also builds a permissions array that nothing uses. I want these cleaned up so the names say what things are. Behaviour must stay exactly the same.

In BaseActivity, the field `presenter` has nothing to do with a presenter. It holds `ActivityStack.getInstance()`. onCreate pushes the activity onto it before setContentView, and onDestroy removes the activity again. I'll rename it `activityStack`. It is public, so any subclass or outside code that reads `presenter` breaks at compile time, and I still need to search for those uses. The constructor builds a `permissions` array of storage and phone-state permissions. It is a local variable that is never read and never requested, so deleting it and the `Manifest` import changes nothing. I'll leave the empty constructor in place rather than widen the change.

ToastUtils has only the one public `show2`. I'll rename it to `show` and update the callers in BaseActivity and BaseFragment, plus anything else the search finds. I'll also make `show` chain `buildToast(...).show()` and fix the comment that names `show2`. While I'm there, I'll rename the `inflate` local to `inflater`. In PopupDialogs, `longinView` becomes `dialogView`, and ActivityJumper's `skipActivity` becomes `targetActivity`. None of this touches logic, so the real check is that the project compiles. A quick manual pass should confirm toasts still pick the success layout for type 0 and the error layout otherwise, and that activities still leave the stack when destroyed.